Several Swing installer screens use local variable names with missing letters where accented characters were dropped. An example is `lblEntornoDeInstalacin` in the repair selector. These names are hard to read and search for. They should be spelled out in plain ASCII, with no change to the UI.

In the repair selector, the JLabel that shows `Constantes.VERSION_ACTUAL` is held in a local called `lblEntornoDeInstalacin`. That is "Instalación" with the "ó" simply gone, probably because whatever generated the name stripped non-ASCII characters. The same pattern shows up across the sibling screens, for example `rdbtnActualizacinDeVersin` and `lblltima`. I rename each one to the readable ASCII spelling, here `lblEntornoDeInstalacion`. I keep ASCII rather than restoring the accent, so the names stay safe regardless of how the source files are encoded.

The label is a method-local, so the rename only touches its declaration and the three calls that set its font, set its bounds and add it to `contenidoPanel`. Fields like `rdbtnActualizacionDeVersion` in the update selector also need every use updated, including the `isSelected` check in the file chooser listener. The label text, font, bounds and panel placement stay identical, so there is no behaviour to test. A successful compile is the real check.